On a dynamic post's detail screen, tapping like while the server can't be reached should not leave the screen pretending it worked. The like checkbox and the like count should return to what they showed before the tap, and the user should get a "数据访问失败" message. Otherwise people believe a like was saved when it never was.

The DynamicTextActivityTest suite already opens a post from the home screen through openFromHome and waits on its content with drainUntil. It covers comments and long-form articles, but nothing checks what the like control does when the network call fails. The check_dyna_text_zan checkbox probably flips as soon as it is clicked and the count in tv_dyna_tab_zan probably updates optimistically. If the failure path never reverts them, the screen ends up out of step with the server. I still need to look at the activity's like handler to see whether it reverts at all and whether it shows a toast.

I'll add a test that opens the "周末一起打排位" post and waits for a comment so the page is fully loaded. It records the checkbox state and the count text, then stops StandIn so the request cannot reach the server. After clicking like, it asserts that a toast containing "数据访问失败" appears and that both the checked state and the count text match what was recorded. Comparing against the recorded values rather than hard-coded ones keeps the test valid whether or not the post starts out liked. If the handler fails the test, the activity's error path must restore both views.